Two problems with series shapes. The first request for a series name returns the normal shape even when the selected shape is asked for, so the selection highlight is missing until the name has been seen once. Also, a name shorter than the configured prefix length makes shape lookup throw. Both should work: selection is honoured from the first call, and short names are looked up whole.

Today `getShape` returns the cached selected or normal shape only when `generatedShapes` already holds the name. Otherwise it falls through to generating a plain shape, which is why the first call ignores `selected`. I'll resolve uncached names up front by calling `generateShape`, which probably stores a `PlotShape` in `generatedShapes`. If `selected` is false, or the name still isn't cached afterwards, I return the shape just generated. If not, the existing cached branch hands back `getSelectedShape()`. I keep that second containsKey guard so I don't assume `generateShape` always caches. I don't want to duplicate the selected/normal choice, so I let the existing ternary do it. The old comment that describes the first-call behaviour goes.

In `generateShape`, the prefix lookup calls `substring(0, prefixLength)` on the name's `toString()`. That throws StringIndexOutOfBoundsException when the string is shorter than `prefixLength`. Clamping the end index with `Math.min` against the string length means a short name is looked up in `explicitShapes` under its whole string. That is more useful than skipping the prefix lookup altogether. Tests should check that a first call with `selected` true returns the selected shape. A later call with `selected` false should still give the normal one. A name shorter than `prefixLength` should resolve to its explicit shape without throwing.